The received-picture screen no longer fits the rest of the picture-transfer code. The saved-picture record and the text history now use descriptive field names: picture bytes, size code, quality, message text. The progress dialog now runs suspend work instead of taking a prebuilt task object. The tab host has to pass this tab's menu items to the screen, and Java code has to read its current picture state. The screen should build again and behave as before: same picture, grid, resolution label, message text and camera permission flow.

Today ReceivePictureFragment reads the stored picture through FrameBuilder fields named payloadBytes, rssi and qualityFlag, and the message through history.mMessage. Those names are misleading. The rssi value is really the picture size code: it picks the grid in drawGrid, feeds PictureManager.sizeLabel and sets resolution. qualityFlag is the quality passed to PictureManager.qualityLabel. The loader coroutine for the picture list already uses pictureData, size, quality, callerCallsign, destCallsign and pictureNo. So this fragment has to follow the same model: pictureData for decodeByteArray in both the menu handler and the display routine, size wherever rssi was used, quality for the label, and textPart for the history message. The comment above the grid still says "rssi value serves as the grid size code", and I want to reword it so it doesn't point at a field that no longer exists.

The camera menu item currently calls launchDefault with PermissionRequester(this, null, 0). The null looks like a continuation slot in that constructor, which is unclear. PictureTransferFragment now calls launchTask with a lambda that receives the continuation and calls PermissionRequester(fragment, code).request(continuation). I'll do the same here with a suspend lambda around PermissionRequester(this, 0).request(), cast to Function1<Any?, Any?> so it matches what launchTask expects from Java. A Kotlin suspend lambda with no parameters takes the continuation as its single argument, so the cast should hold at runtime, even though the compiler can't check it. The request code stays 0. PictureTransferFragment passes 1 for its own request, so the two results stay apart. I'd rather keep the old constructor shape out of this path than add an adapter class, because the other fragments have already moved to launchTask.

The tab host, TabMainFragment, needs to forward menu items for this tab. I'll add a small public entry point that just returns onOptionsItemSelected(item), matching the one PictureTransferFragment gets, so the host can call both the same way. The handler itself doesn't change: it still writes to the shared preferences editor and redecodes the picture when the grid mode toggles.

Java code such as the list loader and the permission requester probably reads and writes gridBitmap, lineMode, message, ownStation, pictureNo, otherStation and receiveDay directly. Private Kotlin properties would be invisible to Java, so I'll mark these fields @JvmField. activity becomes internal, which keeps it inside the module. The unused ReceivePictureBinding import can go, because the view is bound by hand.

Edge cases stay as they are. If findPicture is null, pictureBitmap becomes null, no grid is drawn, the resolution text is cleared, and resolution falls back to 0, the 160x128 grid mode. The grid is drawn only when lineMode is 1 and a picture exists. The display code still runs inside a try block that swallows any exception. If pictureData can ever be null at runtime, the screen would fail silently and show nothing, so the nullability of that field still needs a look.

A test should pin down a few things with a stored picture of known size and quality. The grid drawn in grid mode should match the size code. The resolution text should equal the size label followed by the quality label. The message text should come from the history record's textPart, and the message button should show only when that text is not empty. With no stored picture, resolution should be 0 and the label empty. The camera item should start the permission request with code 0, and the forwarding entry point should return the same result as onOptionsItemSelected.